Saving or unsaving a recipe from the details header can crash the app when the save request or the follow-up user refresh fails, since errors go unhandled. On failure the saved icon should return to its previous state. The saved-state accessibility description should also stay in step with the icon.

In RecipeDetailsHeaderPresenter, the save toggle chains a request and, if it returns true, refreshes the user through UserRepository().getSelf() to run the five-favourites check. Both subscriptions pass only an onNext lambda. Under RxJava, an error reaching a subscriber with no onError handler goes to the global error handler, which probably crashes the app. The outer subscriber also updates only the image, so the saved-state description for accessibility can drift from what the icon shows.

I'll give both subscribe calls an error consumer. For the inner user refresh, an empty handler is enough, because missing the five-favourites check is harmless. For the outer chain, the error path sets isRecipeSaved back to previousState and calls setSavedStateImage and setSavedStateDescription with it. The success path calls setSavedStateDescription as well. This probably needs setSavedStateDescription on the view interface, which I still need to check. A test should cover a failing save: it should assert no crash, that the state is reverted, and that both the image and the description match previousState.